When a settle animation is still running in the home view and the user grabs a panel again, or a new animation starts, the old spring keeps repositioning the views. The panels jump or fight the finger. Layout passes also leave dragging enabled during the settle delay. Only the current gesture or animation should move the panels.

Today animateTo creates a new PrincipleSpring and replaces the spring field. The previous spring's listener is never detached, so its update callbacks keep laying out topView and bottomView toward its old target. The same happens when the user grabs a child. ViewDragHelper captures the view, but a running spring still moves it from under the finger. In onLayout, resumeDragRunnable is removed and reposted with a 100 ms delay, but dragEnabled is never cleared. If it is already true, drag stays live while layout settles. I'll clear the old spring's listener at the start of animateTo and in an onViewCaptured override, and set dragEnabled to false before reposting.

The sibling AideHomeView nulls the field and checks identity in its callback. Setting the listener to null on the old spring is more direct here, though I should check that PrincipleSpring tolerates a null listener. A test should start animateTo twice, or capture a view mid-animation, and confirm that only the latest driver moves topView. It should also check that dragEnabled is false right after layout and true 100 ms later.